Three of our Robolectric test classes (BrowseTest, PlaylistScreensTest and CatalogueTest) each carry their own identical private helper. It reads the visible text of one view in every row of a list on an activity. Because it is copied three times, any fix or tweak has to be made three times, and the copies can quietly drift apart. I want one shared way for tests to read a list's row texts that all three classes use. Every existing assertion should keep checking exactly what it checks today.

Right now BrowseTest has a private static rows(Activity, int list, int text). It finds the list ViewGroup by id and walks its children in order. From each child it takes the TextView with the given id and collects its text into a List<String>. PlaylistScreensTest and CatalogueTest carry the same body, word for word. BrowseTest uses it to check category names on the live, movie and series screens, and movie titles through R.id.subtitle. The other two classes point it at other lists and text ids, such as rv_cast, rv_seasons and rv_episodes. The logic is general, and only the duplication is the problem.

These tests already share a final utility class, Panel. It holds waitFor and type, which every class in this package already calls with the Panel prefix. That makes it the natural home for the helper. I move it there as a public static method with the same signature, so no call site has to change its arguments.

I could instead make a shared base test class. But these classes do not inherit from one another, and a static utility fits how Panel is already used. I also keep the helper as it is rather than generalising it, for example to take a RecyclerView or skip rows without the text view. Changing its behaviour would make this more than a pure move, and it could change what the assertions observe.

Edge cases carry over unchanged because the body is identical. It reads only the children that currently exist, meaning the rendered rows, not the adapter's full data set. That is why BrowseTest still checks live.items.size() separately after scrolling. Also, a row without the text view would throw a NullPointerException in all three tests alike.

Panel needs imports for Activity, ViewGroup, TextView, ArrayList and List. In BrowseTest I drop the ArrayList and List imports that the removed helper used. Whether ViewGroup and TextView are still needed depends on other uses, and tap still uses ViewGroup. Every rows( call in the three classes becomes Panel.rows(. No new test is needed. The existing assertions, such as the "News", "Sports", "Empty" categories and the four movie titles, pin down that the behaviour has not changed. They should pass unchanged once compiled against the shared helper.